On the user markers screen, selecting a title from the spinner and then loading, editing or deleting it acts on every row in the markers table that has that title, no matter which user owns it. If two users each save a marker called "Home", one user's edit overwrites the other's, and a delete removes both. Edit and delete should touch only the rows that belong to the signed-in user, and the fields should load from that user's marker. Separately, a delayed dialog can try to show after the activity has started closing, and that should not happen.

The edit screen runs three queries against AppState.markersTable, and each filters on Title alone. The first is the select that fills titleInput, descriptionInput and Address. The second is the UPDATE that writes those fields back. The third is the DELETE confirmed in the "بله" dialog. The comment on the delete already says it removes every row with that title, whichever user owns it. The table has a Username column, so the cause is clear: ownership is never part of the WHERE clause. The select returns whichever matching row comes first. That may be another user's marker, and it gets shown and then saved over.

The fix is to add "AND Username = ?" to all three statements. The current user comes from userPrefs.getString("UserName", "demo").toLowerCase(). I lowercase it because markers are probably stored under the lowercased name, and the comparison has to match however that name is written when rows are inserted. That still needs a check against the insert path. I bind the name as an argument rather than concatenating it, the same way Title is already bound. Another option would be keying on a row id, but the spinner holds titles only, so filtering by title plus user is the smallest change that fits the code. The delete comment also needs rewording so it describes the new behaviour.

There are edge cases. With no stored user name, every query falls back to "demo", so the queries stay consistent with each other, assuming the insert path uses the same default. loadMarkerTitles probably needs a look to confirm it lists only the current user's titles. Otherwise a user could pick another user's title, see empty fields because cursor.moveToFirst() fails, and then save or delete with no effect. If one user has two markers with the same title, edit and delete still affect both. That is unchanged.

Apart from the queries, a handler posts a Runnable that calls dialog.show() after 2500 ms. If the activity is finishing by then, showing a dialog against it can throw a window error. I guard the call with !isFinishing(). Tests should pin down four things: with two users holding the same title, an update by one leaves the other's row untouched; a delete removes only the current user's row; the load step fills the fields from the current user's row; and no dialog is shown once the activity is finishing.